Putting a product on hold has three problems. A user can pick a "from" date that falls after the "to" date already chosen, which leaves an invalid range. A comment with spaces, ampersands or other special characters breaks the request or arrives garbled. And when the hold request fails at the network level, the progress dialog just closes with no message, so the user cannot tell that nothing happened. All three cases should behave sensibly.

In the from-date picker callback, the code sets `fromdatefinal` and the visible `etholdfromdate` text. It never checks them against the to-date already chosen, so the range can end up inverted. Both `fromdatefinal` and `todatefinal` come from the same `sim_final` formatter, probably a year-first pattern. If so, a plain string `compareTo` orders them correctly. I need to confirm that pattern before relying on it. When `todatefinal` is earlier than the new from-date, I clear both `todatefinal` and `etholdtodate` so the user has to pick again. Adjusting the to-date silently would pick a date the user never chose. If `todatefinal` is still empty, it compares below any date and gets cleared again, which does no harm, provided it starts as "" and not null.

The request URL is built by plain string concatenation, with every parameter in the GET query. Free-text `comment` is the one value that realistically carries spaces or `&`, so I wrap it in `Uri.encode`. The dates and IDs probably don't need encoding, but that is worth a glance. In `onErrorResponse` I keep the `pd.dismiss()` and add a `Helper.customalert` so failures are visible. A test should cover three things. Picking a from-date after the to-date should clear the to-date. A comment like "a & b" should reach the server intact. A forced network error should show the alert.